The picture DAO converts the `type_picture` column with `PictureTypeConverter`. The picture entity and the database's converter registration need a single picture-type converter from the `app.picture` package. The `type_picture` column should be read and written through that converter everywhere, so the code builds and stored picture types map back correctly.

Today `PictureDao` imports `app.picture.PictureTypeConverter` and keeps an instance in `__pictureTypeConverter`, next to a `data.frame.ResourceTypeConverter` in `__resourceTypeConverter` for `type_resource`. Alongside this, the entity's `typePicture` annotation is moving to `app.picture.ResourceTypeConverter`, and the database's `@TypeConverters` list is moving to that class too. If the DAO stays on `PictureTypeConverter`, it no longer matches either of them. I switch the field's type and initializer to `app.picture.ResourceTypeConverter` and drop the old import.

Both classes are simple-named `ResourceTypeConverter`, and the `data.frame` one is already imported, so the picture one has to be written fully qualified. I keep the field name `__pictureTypeConverter` so the binding and cursor-reading code that uses it keeps its references. I still need to check that the methods it calls on the field exist on the new class with the same signatures. A test should insert a `PictureEntity` and read it back, checking that `typePicture` and `typeResource` both round-trip unchanged.